When a driver has no bank card bound, the wallet's money screens break. Opening the cashier desk during an online top-up, or opening the withdrawal screen, crashes the app as soon as the bank-card list comes back empty. Both screens assume at least one card exists. A driver with no card should still be able to reach these screens without a crash, with no card preselected. This matters because new drivers, or drivers whose card was unbound, currently cannot even look at top-up or withdrawal. The fix should be covered by a regression test.

In both CashierDeskActivity and WithdrawDepositActivity, the observer on mViewModel.acctBankCardListLiveData takes it[0] as the default selected card. The comments even state that the list is expected to be non-empty. When the backend returns no cards, it[0] throws inside the LiveData observer on the main thread, and that kills the screen. The cashier desk also reads it[0] twice more, to set dataModel on mItemCashierDeskBank and on mItemInstrumentOfPayment. The rest of the withdrawal observer already treats selectBank as nullable, since it uses selectBank?.bank_card_icon. That tells me a null selection is something the UI can already cope with.

The simplest fix is to use it.firstOrNull() for selectBank. In the cashier desk I'll feed that same selectBank into both items instead of indexing the list again. I'm not going to hide the screens or bail out early when the list is empty. Either would keep the user from seeing the amount and the page, and the views after the assignment look built to show "nothing selected". I should still check that the cashier item adapters and the later pay or withdraw actions tolerate a null dataModel or selectBank. They probably rely on null checks elsewhere. I'll update the comments to say that an empty list selects none.

For the test in TopUpWithdrawTest, I'll seed the fake backend so the single existing card gets bank_card_status 1. The test assumes that status makes acctBankCardList come back empty, and the final size-0 assertion on the withdrawal list checks it. From the wallet row it drives top-up, then the online option, TopUpActivity with an amount, next, and CashierDeskActivity, waiting until its card list is loaded. Then it opens withdrawal and checks that the loaded list has size 0. The whole flow runs inside uncaughtIn and asserts that no uncaught throwables were collected, since a throw inside an observer is exactly what we want to catch.